The update-option dialog, the saved-cards dialog and the online payment progress overlay hold their views through an odd `j_2` holder, filed under `androidx.appcompat.widget`, with unclear fields `e` and `f_3`. Callers must cast through it to reach the views. This holder should be replaced with one the project owns, where the root and the looked-up child are clearly named, so the code is easier to read and maintain.

In `UpdateOptionDialog`, the view is first checked for the `options_list_recycler` child, and a `j_2` is then built with the `LinearLayoutCompat` root, that child and the mode 9. The adapter is set on `binding.f_3` after a cast to `RecyclerView`, and `binding.e` is returned, cast back to the layout. The names say nothing about what they hold. Other places use the same holder with different modes: `SavedCardsDialog` passes 10, and `OnlinePaymentActivity` passes 0. I'll add a small `layouts.ChildViewBinding` with final `root` and `child` fields typed as `View`. It keeps the three-argument constructor, so every call site changes only in its type name. The mode argument stays even though it isn't stored, since its meaning is not clear to me.

Because `child` is a `View`, the calls in `PaymentChromeClient`, `ProgressRunnable` and `setLoading` need no `FrameLayout` cast. Here I still need the `RecyclerView` cast for `setAdapter`, and the `LinearLayoutCompat` cast on `root` for the return type. `SavedCardsBinding.loading` and `OnlinePaymentActivity.Binding.progressHolder` change type to the new class. `CheckoutTest` reads `options.binding`, so it switches to `binding.child`. That test should still show that clicking the first row of the options list updates `updateOptionsSelectedText` and `updateOptionId`.